In the alerts test class, every test opens with the same four lines. Each one builds a PelveniaManager, logs in with the alerts LINE token and asserts RESULT_OK, starts the manager, and waits until the module reports started and the voice server has an open downchannel. Because the block is copied into each test, any change to startup has to be made everywhere, and a new test can easily miss a step. The test bodies should hold only what each test checks.

Right now alarmIsSetRingsAndStops and clearedAlarmIsNoLongerReportedAsSet repeat the same startup sequence word for word. Each creates a PelveniaManager from RuntimeEnvironment.getApplication(), asserts that SdkTestSupport.loginWithLineToken("line-token-alerts") returns Activity.RESULT_OK, calls manager.start(false), and then waits on VoiceTestSupport.waitFor("started") until pelveniaModule.isStarted is true and servers.voice().openDownchannels() is above zero. The tests only differ after that point. One enqueues a SetAlert reply for TextRecognizer.Recognize, and the other pushes SetAlert on the downchannel. I will move the shared part into a private helper, started(), that runs those steps in the same order and returns the manager, with a short doc comment saying what state it leaves behind.

I am choosing a helper that returns the manager over a @Before setup with a lateinit field. The tests still need the manager instance, and a plain call keeps the startup visible in each test. It also leaves room for a later test that wants a different login or a manager that is not started. I will put the helper next to the existing sent() helper. The test code and assertions stay the same, so no new test is needed. Both tests should still pass exactly as they did, and that shows nothing changed in behaviour.